The sheets and rows in this file (the extras sheet, the swipeable cart row, the undo bar and the action sheet) still use the older design-token names for the field-label heading, the card and general corner radii, and the red used for destructive swipes. These names no longer line up with the shared theme, so this screen code is out of step with it and probably fails to build. The file should use the theme's current vocabulary throughout, so it compiles and looks and behaves exactly as before: same labels, same rounded corners, same red swipe background.

Right now the file draws section headings in `ExtrasSheet` with `TLFieldLabel`, rounds the note box and the `ActionSheet` cards with `cardRadius`, rounds the `UndoBar` with `radius`, and colours the leftward swipe background in `CartSwipeRow` with `tl.tlRed`. All of these are token references into the shared theme, read through the local `tl = TL` handle or as top-level names. The theme now uses a different naming scheme: a `SubLine` heading composable, capitalised `CardRadius` and `Radius` constants, and a semantic `danger` colour in place of the brand-specific `tlRed`. I still need to check that these exist with the same signatures, especially that `SubLine` accepts an optional `Modifier` as its second argument, the way the "Hinweis für die Küche" label passes one for padding.

The cause is just drift between this file and the theme, so the fix is a rename at each use site. I don't want to add local aliases that map old names to new ones. That would keep two vocabularies alive and hide the mismatch from the next reader. Moving to the semantic `danger` colour also makes the destructive swipe read as meaning something rather than naming a hue, which suits a red "delete" background.

The edge cases are about staying visually identical. `SubLine` should render the same text style the field label had, or the extras sheet headings will shift. `CardRadius` and `Radius` must carry the same values `cardRadius` and `radius` had, so the corners of the note box, the action group, the cancel button and the undo bar don't change. The rightward swipe keeps `tl.highlight`. The alignment logic keyed on `leftward` stays as it is. Other uses of the old names in the file outside these sections still need a look, so nothing is left half-migrated.

Verification is mostly compilation. Beyond that, a screenshot or UI test of the extras sheet, a leftward and a rightward cart swipe, the undo bar and the action sheet should pin down that the label text, the corner rounding and the swipe colours match what they were before.